The paywall intent builder, like several other classes, does its null checks and equality through an unclearly named helper, kotlin.q.d.i_2, with calls b and a. That hides what each call does. These classes should use the standard Kotlin intrinsics by their readable names, so the intent is clear and the code matches the standard runtime.

Right now the PaywallIntents constructor guards context with i_2.b(context, "context"), and promotionIntent guards promotion the same way. The same b and a calls are spread through Challenge, BillingResponse, ClassSyncResponse and the Google sign-in result classes. From the call sites, b looks like a parameter null check and a looks like a null-tolerant equality. The name says neither. I am switching each call to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, and replacing the import to match. I am not inlining plain null checks or Objects.equals, because the intrinsics keep the same calling convention and the same parameter-name messages across every file.

Behaviour should not change. A null argument still throws before the field is assigned, and equality still treats two nulls as equal. The rest of the project still needs a look for any leftover i_2 imports, and the build must put kotlin-stdlib on the classpath. A test should pass null to the constructor and to promotionIntent and expect an exception naming the parameter. It should also check that the intent still carries EXTRA_PROMOTION.